In the device example, the code that loads the server certificate into the trust store calls the certificate factory by its fully qualified class name, while the other security classes are imported. This makes the line long and inconsistent with the rest. It should read like the surrounding code, with no change in behavior.

The example builds a KeyStore of the default type, loads it empty, then opens certificateFile and stores the certificate under the alias "server". It gets that certificate from CertificateFactory for "X.509", but names the class as java.security.cert.CertificateFactory inline. KeyFactory and KeyStore are already imported from java.security, so the inline name is the odd one out. It is purely a readability issue. I'll add an import for java.security.cert.CertificateFactory next to the other java.security imports and use the short name in the call.

I'll check that the file imports no other class named CertificateFactory, so the short name stays unambiguous. Behavior stays the same: the same alias, the same certificate type, the same try-with-resources around the stream. No test needs to change. Compiling the example and running the existing device tests, which set up their own SSL context, should be enough. Alongside this, the tests are getting a shared helper that records a received message as topic plus payload. That tidy-up is separate from this one.